Several function-object classes in elnovia.ui.core, including InputLagFramesOverlay, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. They should implement only the plain Kotlin function types they represent. That way they stop depending on compiler internals, and their behaviour stays unchanged.

InputLagFramesOverlay currently subclasses Lambda<Unit>(1) and also implements (ElnoviaContext) -> Unit. Its invoke enters a runtime scope and wraps the frames column in a Column padded by 4 dp. The Lambda supertype adds nothing this class uses: invoke is already overridden through the function-type interface. The only thing it brings in is an import of a class in kotlin.jvm.internal, which is not meant to be used directly. The fix is to drop the Lambda superclass and its import and keep just the function type. I'm not writing these as Kotlin lambda literals, because the explicit named classes and objects keep their capture fields and scope keys visible.

The same pattern appears across the package. That covers InputLagOverlay and VsyncDraw, the objects VsyncNotAnimating, InputLagInitialFrames, VsyncInvert, InputLagNoCursor and InputLagPointerIcon, and the classes InputLagNextFrame and InputLagPreviousFrame. All of them get the same treatment. VsyncDraw keeps its kotlin.jvm.internal.Ref import, which it still uses for frameIsOdd. One possible difference: whether anything reads the arity that Lambda exposes probably still needs a look. A test should check that each object still returns its documented value, that InputLagNextFrame and InputLagPreviousFrame still wrap within 0 to maxFramesAhead - 1, and that the overlay still composes.